On the campus map, the shadow overlay's renderer loads a model of the campus, but the map keeps drawing the plain building layer even after that model is ready. The loaded model's buildings should be shown in place of the plain ones once loading finishes, so the map shows them.

Right now CampusMapScreen runs a MapStyleUpdater effect for the map host and campus. It reads the CampusShadowOverlay from model.overlay and returns early if there isn't one. If settings and now are set, it runs the theme/time effect. Nothing ever connects model.loaded to the overlay, so the plain layer's buildings are never swapped out. I'll read model.loaded as a LoadedModel after the null-overlay return. Then I'll add a LaunchedEffect keyed on both overlay and loaded that calls model.useModel(overlay, loaded). I key it on the pair rather than folding it into the existing MapStyleUpdater effects. That way a late model load re-runs just this step, without restyling.

Edge cases: loaded may still be null before loading completes. useModel probably has to treat null as "keep the plain layer", and I need to check that. It also must be safe to call again when the overlay is recreated. A test should check that a model arriving after the overlay replaces the plain buildings, and that useModel runs again when a new overlay comes in with the same model.